Password login currently sends the user's phone number and password as query parameters in the request URL. That means the credentials end up wherever URLs get recorded. The password login needs to send its credentials in the request body, and it must keep hitting the same login endpoint.

Right now loginByPassword in LeposApiService is a @GET to /rong/login.do. It sends loanId, cellphone, password and v with @Query, so all four go into the URL string. The Javadoc says loginWithMessageCode uses the same path and that the set of parameters is what tells the server which login is meant. So I'm keeping the path and the parameter names exactly as they are. I'm only changing where the values travel. The method becomes a @FormUrlEncoded @POST, and each parameter becomes a @Field. I'm rewording the Javadoc so it doesn't say "query parameters", and it now says the password goes in a form body.

I'm leaving loginWithMessageCode as it is. The server probably has to accept POST on this path and read form fields there, and that needs checking with whoever owns the backend. The callers don't change, because the method signature stays the same. A test with a mock server should confirm four things: the method is POST, the content type is form-urlencoded, the body holds all four fields, and the URL has no query string.